Several view-binding classes, including the wallet screen's, fill their fields through helpers on `Utils` named only `b` and `c`. Nothing in those names says that one finds a required view and casts it, while the other casts a view that was already found. The same constructors already call the clearly named `findRequiredView`, so the code reads inconsistently and is hard to check or maintain.

I want every binding to call the library's descriptive lookup and cast helpers. Which views get bound, the click handling and the error text must all stay exactly as they are today.

The wallet binding constructor mixes two naming styles. For `iv_wallet_show` it calls `Utils.findRequiredView` with a description that covers both the `mIvShow` field and the `OnClick` method. It then passes that view to `Utils.c` together with the id, the field description and `ImageView.class` to fill `mIvShow`. The nine `TextView` fields, from `mTvWalletAmount` through `mTvWalletTaoBaoKeMonth`, go through `Utils.b`. That call takes the root `source` instead of an already-found view.

Judging from the call shapes, `b` finds a required view and casts it to the given class. `c` only casts a view the caller already holds. The names `b` and `c` say neither of these things, and why they are named that way is unclear. They sit next to `findRequiredView`, which is clearly named, so someone reading the constructor has to guess what the two short calls do.

I'm replacing `Utils.b` with `Utils.findRequiredViewAsType` and `Utils.c` with `Utils.castView`, keeping the arguments unchanged. One shortcut would be to bind the dual-role views with `findRequiredViewAsType` as well and drop the separate cast. I'm not doing that, for two reasons:
- The comment above `iv_wallet_show` says one lookup serves both the field and the click target. That requires keeping the single `findRequiredView` call and casting its result.
- The view stored in `viewIvWalletShow`, which unbind uses to clear the listener, has to be the same object the field holds.

Another option would be adding `b` and `c` as aliases on `Utils`. That keeps the unclear names in the bindings, so I'm not doing it either.

Behaviour has to stay the same. Required lookups should still throw when an id is missing from the layout rather than leaving a field null, which is what the comment in the VIP join binding describes. A wrong view type should still produce an error that names the field, using the description strings passed in, and those strings stay as they are. The debouncing listener and the shared `OnClick`, which tells targets apart by view id, are untouched. The click-only `tv_wallet_withdraw` binding already uses `findRequiredView` and needs no change.

The same rename has to happen in the other bindings:
- the ad screen: `mIvImage`, `mSplashContainer`, `mTvSkip`
- VIP join
- withdraw, including the `mTvBind` and `mTvConfirm` fields that are also click targets
- the DQBH balance screen, including `smartRefreshLayout`

Other binding classes probably use `b` and `c` too, so I'll search the project for any remaining calls. I still need to confirm that the `Utils` class the project builds against actually provides `findRequiredViewAsType` and `castView` with these signatures: source or view, id, description, and class. If it doesn't, these files won't compile.

For tests:
- Bind a `WalletActivity` against its layout and assert that every field is non-null and of the declared type.
- Check that `mIvShow` is the same instance registered for clicks, and that clicking it reaches `OnClick` with that view.
- Inflate a layout that lacks one of the ids and assert that binding throws with a message containing the field description.
- Have an id resolve to the wrong view type and assert that the cast error names the field.
- Run the same kind of smoke check over the other changed bindings, and confirm that unbind still clears the fields and listeners.